The view lookups across the app's adapters and activities still cast every findViewById result by hand, for example to TextView, LinearLayout, ProgressBar or even to plain View. These casts are redundant now that findViewById is generic and infers its return type from the target. They clutter the code and cause lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In the holder constructor of CalculatorAdapter, each field is assigned from view.findViewById with an explicit cast. contentValues, contentTotal and contentDelivery are cast to LinearLayout. key, value, keyTotal, valueTotal, keyDelivery and valueDelivery are cast to TextView. separator is cast to View, which does nothing at all. The casts are probably left over from before findViewById became generic. The generic form infers the type from the field being assigned, so the casts are redundant. That probably depends on the compile SDK being 26 or later, which I should confirm in the build config. Dropping a cast does not change what happens when an ID is missing (null) or points to a view of the wrong type. The failure just moves from the explicit cast to an implicit one at the same assignment.

I could suppress the lint warning or move to view binding. Suppression only hides the noise, and view binding is a much larger change. Removing the casts is mechanical and keeps the field declarations as the single source of each type. The same pattern appears in PackageAdapter, PackageDetailActivity, ContentActivity and probably other files, so I apply it everywhere for consistency. No new test is needed. The existing build and any UI tests that open these screens should still pass unchanged.